ComposableContent still refers to its Kotlin runtime and coroutine types through short aliases: the interface it implements, the type of its scope field and constructor parameters, the click lambda it casts to, and the Unit it returns. Because of this, readers can't tell what the class is, and it stays out of line with the other composable and coroutine classes that are moving to standard names. The class should read in terms of the real Kotlin and kotlinx.coroutines types. Its behaviour must not change.

ComposableContent implements Z4.e_2 and has an invoke(composer, changed) method, so e_2 is probably the two-argument function interface. Its scope field and both constructors take a j5.t_2, which the sibling coroutine classes treat as a CoroutineScope. The remembered click action is cast to Z4.a_2, a no-arg function. Both return paths give back M4.B_2.a: the early skipToGroupEnd exit and the final return. Together these read like Function2, CoroutineScope, Function0 and Unit.INSTANCE, and the related files I am converting at the same time, such as ReleaseCoroutine, CarDetailScreen and FriendRequestContent, use that same mapping.

I will write each reference as a fully qualified name rather than adding imports. That matches how the other composable classes are being converted, and it keeps the change small and easy to check against the mapping. I will not rewrite the mode-dependent casts on moment and text. The class comment says those casts are tied to the mode, and changing them is a separate concern.

The risk is a wrong equivalence. If B_2.a is not the same object as kotlin.Unit.INSTANCE, or t_2 is not assignable to CoroutineScope, then callers that pass scopes, or that compare against Unit, would break at compile time or at runtime. I still need to look at the callers that construct ComposableContent in both modes, and at whatever consumes the remembered lambda, to confirm the types line up. A useful test renders both modes and checks that invoke returns Unit.INSTANCE on the skipping path as well as on the normal path.